In HttpUtil, and in the DownloadListener interface it calls, several local variables and parameters have unclear names. There are exception variables named like localException and localInterruptedException1, 2 and 3, a variable called condownurl, and an onComplete parameter called title. These names make the retry and download code harder to read and maintain. The identifiers should be clear, and behavior must stay exactly the same.

HttpUtil has retry loops that catch Exception and InterruptedException. The caught variables carry names like localException and localInterruptedException1/2/3, though the numbers mean nothing and each variable lives only in its own catch block. In the download path, the URL from httpconn.getURL() is stored in condownurl and passed to listener.onUrl. DownloadListener declares onUrl(String condownurl) and onComplete(String title). I will rename them: the generic catch variable becomes e, the interrupt catches become e or ie, and condownurl becomes downloadUrl on both sides. I will also rename onComplete's parameter to filename, which is probably what the argument holds, though I should check the callers.

This is a purely local rename. Catch variables and parameter names are not part of any binary or source contract, so implementations of DownloadListener keep compiling whatever names they use. I am deliberately not touching the logic: the retry < 40 checks, Thread.sleep(3) versus retryTimeout(retry), and the early return succeed on interrupt all stay as they are. The only edge to watch is shadowing. Inside the nested interrupt catches, any outer variable already named e or ie in scope would clash, so I need to confirm that compiles. Existing download and retry tests should pass unchanged, and no new test is needed.